ContextAwareRegistry accepts only its own ContextListener type, so callers that already hold AndroidX OnContextAvailableListener instances have to wrap or adapt them before registering. The registry should take and notify OnContextAvailableListener directly, so that it works with the standard AndroidX contract.

Today the registry keeps a CopyOnWriteArraySet of ContextListener. In addListener it reads the volatile context field once. If a context is already set, it calls the new listener right away and also keeps it for later contexts. setContext stores the context and then calls onContextAvailable on every registered listener. The method name already matches AndroidX's OnContextAvailableListener, so the custom interface duplicates that contract. I will switch the field type, the addListener parameter and the loop variable to androidx.activity.contextaware.OnContextAvailableListener. I am not keeping ContextListener as an adapter, because a second listener type would leave two parallel APIs.

The behaviour stays the same. Registering during iteration is still allowed, and adding the same listener twice is still ignored by the set. Every caller that builds or passes a ContextListener needs to change, and probably ContextListener itself can be deleted once nothing uses it. The project also needs an androidx.activity dependency, which I still have to check. A test should check three things: a listener added before setContext fires once per context, a listener added after setContext fires immediately, and adding the same listener twice does not cause duplicate callbacks.